Several file helpers in this utility class fail in ordinary situations. Downloads served without a declared length, for example chunked responses, are treated as broken and thrown away. Saving properties to a file that does not exist yet writes nothing. Appending to a destination that cannot be opened, such as a folder, crashes. Some malformed responses also escape the first download path's handlers. Each of these should succeed or fail quietly instead of losing data or crashing.

Both download methods compare the bytes written with the reported content length and treat any mismatch as failure. When the server sends no length, `getContentLength()` returns a negative value, so every such download is discarded. I'll only compare when the length is zero or more, and keep the 404 check as it is. In the first, entity-based path, the catch list handles `IllegalStateException` but not `ArrayIndexOutOfBoundsException` or `IllegalArgumentException`. Those can probably come out of the HTTP client on a bad response, so I'll catch them in the same multi-catch and let the existing cleanup run.

In the properties writer, `new FileInputStream(filename)` throws when the file is missing. Control then skips the merge and presumably the store, so a missing file is never created. I'd rather not change the exception flow. Instead I'll load existing contents only when `file_prefs.exists()`, then merge the map and write as before. In `appendFile`, an `IOException` while opening is swallowed and `copyStream` runs on a null stream. Here I'll close whatever input did open and return. `fisIn` may be non-null if only the destination failed, which is the folder case. Tests should check that saving to an absent file creates it with the values, and that appending onto a directory returns without throwing. The no-length download cases are worth covering too, if a stub server is practical.